The case list misbehaves in three ways. The filter/flow touch handler fires on every touch event, not just once per tap. A failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. After returning from a case detail or from creating a case, the list reloads the current page with stale paging state instead of starting fresh from the first page while keeping the active filters.

The onTouch listener switches on v.getId() for every MotionEvent, so a single tap delivers DOWN, any MOVEs and UP, and probably runs the lay_flow action several times. I'll return false unless the action is ACTION_DOWN. That way the body runs once per gesture and the event isn't consumed, so other handling on these views still works. For paging, a load-more probably increments pageIndex before the request goes out. So in onResponseFailed, when the failing request is FLAG_GET_LIST and isLoadMore is set, I'll step pageIndex back. The pageIndex > 0 guard stops it from going negative.

In onActivityResult, the detail branch calls initData(false). Per its comment, that reuses the current pageIndex, isLoadMore and filters. The create branch calls initData(true). Both should instead call the existing refershData(), which I expect resets paging to the first page but keeps the filters. I still need to confirm that in its body. Tests should check that one tap triggers the action once, that a failed load-more followed by a retry requests the same page, and that a refresh after detail or create loads page one with the filters intact.